Callback classes such as LauncherCallback implement a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. Code that takes or checks Kotlin lambdas therefore does not recognise them. They should be usable directly as ordinary Kotlin function values, so they work with the rest of the codebase and the Kotlin runtime.

LauncherCallback implements the local ActionCallback interface together with s2.c_2. It exposes a single invoke(Object) that switches on a kind field to pick a branch. Its behaviour is fine. The problem is the type it declares. Anything that expects kotlin.jvm.functions.Function1 cannot take it without an adapter. The many other one-argument callbacks in the project (StudioLazyListContent, ValueUpdateCallback, LazyListBuilder, StudioItemMapper) have the same problem. So do two-argument ones like StudioSectionContent, which uses a local BinaryLambda in place of Function2.

My plan is to replace the interface rather than add a bridge. The invoke signature already matches Function1, so the body stays the same. Only the import, the implements clause and the override comment change. The convenience constructors in SmsListContent, StudioChipsContent and StudioItemsContent have to accept Function1 too, and they keep casting to s2.c_2. A test should pass a LauncherCallback wherever a Function1 is required and check that invoke returns Unit as before.